Each test class in the ping package carries its own copy of the same validation helpers: collecting errors, asserting an object or typed value valid or invalid, checking that a required part is refused, and the OTA namespace constant. The copies have drifted. SimpleTypesTest and RestrictedValuesTest even build typed values in different ways. I want one shared set of helpers that every test class uses, so a fix or improvement lands once and all tests check values the same way.

Right now RestrictedValuesTest defines errors, value, and the two varargs overloads of assertValid and assertInvalid that take a SchemaType. Its value parses the text through XmlBeans.getContextTypeLoader() and wraps any XmlException in an AssertionError. SimpleTypesTest has the same methods, but its value goes through XmlObject.Factory.parse with setDocumentType and throws Exception. The complex-type tests copy errors, plus assertValid and assertInvalid on an XmlObject, or assertRefused, and two of them also declare OTA. Keeping the copies means I would have to hunt down every one whenever a message or the parsing changes.

I will put them in one package-private final class with a private constructor, and each test will pull it in with a static wildcard import. I could have used an abstract base test class, but that ties each test to an inheritance chain just to get helpers. Static utilities are lighter. For value I keep the loader-based version, which throws no checked exception. Callers that still declare throws Exception compile fine. SimpleTypesTest will now parse the same way, so I need to check that its cases still pass. The XmlObject and SchemaType overloads of assertValid and assertInvalid have different parameter types, so they sit together without ambiguity. The explicit JUnit static imports stay, and none of their names clash with the shared class. No new test is needed: the existing suites are the check, and they should pass unchanged once the local copies and their now-unused imports are gone.